When a video format is unsupported and the external compressor app is installed, the trim/compress screen should open that app. Right now it fails. An intent that carries only a package name and no action or component may not resolve to any activity, so the launch does nothing useful or crashes instead of handing the user off to the compressor. The hand-off should reliably open the compressor's main screen.

In TrimCompressSendActivity, the unsupported-format branch runs when DownloadUtils.checkApkExist(context) is true. It builds a bare Intent, calls setPackage("com.obsavel.videocompress"), starts it, and then finishes. An Intent with only a package set has no action, category or component, so startActivity probably cannot resolve it and throws ActivityNotFoundException. The fix is to ask getPackageManager().getLaunchIntentForPackage for the app's launcher intent. That call returns null when the package has no launchable activity, so I guard startActivity on a non-null result and keep finish() unconditional. I could have built an explicit component name, but that would hard-code the other app's internals.

The same bare-intent pattern appears in TrimFastViewActivity, TrimCompressViewActivity, TrimMultiViewActivity (which targets a different package), EditorPreviewActivity and EditorActivity, so each of those needs the same change. A test should cover two cases. When the launcher intent exists, it is started and the activity finishes. When it is null, no exception is thrown and the activity still finishes.